The entry dialog builds its layout and buttons from calls to `decode("")`, so the panels get no usable border-layout positions and the buttons have no readable captions. The dialog should show labels on the left, fields in the centre and a button row at the bottom, with buttons labelled OK, Cancel, Reset and Help.

Right now `EntryDialog` passes the result of `decode("")` as the border-layout constraint for `_labels`, `_fields` and `toolPanel`, and as the text of each button. What that returns is unclear, but an empty argument can't tell the positions apart, and buttons without distinct text have no distinct action commands. I'll use the literal constraints "West", "Center" and "South" and the literal captions "OK", "Cancel", "Reset" and "Help". The mnemonics already set ('O', 'C', 'R', 'H') match those captions.

This matters because `HelpActionListener` branches on `getActionCommand()`, which defaults to the button text. It has to compare against the same literals: "Reset" restores fields, "Help" opens help, and anything else disposes the dialog, with "OK" also setting the mode. I could share constants between the two files instead, but matching literals is the smallest consistent fix. A test should check that each button's action command reaches the right branch, and that the three panels end up in the west, centre and south positions.